The generated binding classes in com.ttlock.hotelcard.databinding, including ItemDropDownPopBindingImpl, refer to data-binding types and adapters by unclear short names: a0.b_2, androidx.databinding.e_2, ViewDataBinding.j_2, and calls like b_2.f. These names do not line up with the public androidx data-binding API, so the classes are hard to read and probably do not build against the real library. The bindings should use the standard data-binding component, included-layouts and text-view adapter types. The binding behaviour must not change.

Today ItemDropDownPopBindingImpl takes an e_2 as its binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2, maps two views (the root RelativeLayout and the name TextView), and in executeBindings it calls b_2.f(this.name, name) whenever dirty flags 0x3 are set, including when name is null. From the signatures and call sites, e_2 works as the DataBindingComponent, j_2 as ViewDataBinding.IncludedLayouts, and b_2.f as TextViewBindingAdapter.setText. The sibling bindings point the same way. ItemElevatorDeviceBindingImpl also calls b_2.c with a drawable on a text view, which fits setDrawableLeft, and it loads drawables through d.a.d in a way that matches AppCompatResources.getDrawable.

I will not add local wrapper classes or aliases that keep the short names. Instead I will point the imports and types straight at androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter. This keeps the public constructor signature consistent with ItemDropDownPopBinding and the rest of the generated code. The dirty-flag logic, the mapBindings count and the null handling stay as they are. setText should accept a null string in the same way the old call did, but I should confirm that against the adapter.

The same rename has to happen in every binding in the package: ActivitySendPasscodeSuccessBindingImpl, ActivityPowerSaverControlableLockBindingImpl, ItemElevatorDeviceBindingImpl and any others that still import a0.b_2 or e_2. I also need to check that nothing else in the project still refers to the short names. A test should inflate item_drop_down_pop, set the name and call executePendingBindings. It should then check the TextView's text, including that a null name leaves the text empty, and check that the project compiles against the stock data-binding library.